The plugin that picks a cache directory provider calls it a "transport" in both its field and its public getter. It has nothing to do with transport, which misleads anyone reading the cache code. The SDK check also uses a bare number. I want the accessor and field named for what they hold, the version check to be readable, and behaviour to stay the same.

TransportPlugin holds a CacheDirProvider. On the first initialize after construction or shutdown, it sets that provider to an ExternalCacheDir when Build.VERSION.SDK_INT is above 7 and to an SdCardCacheDir otherwise. shutdown nulls it, and getTransport returns it. The name "transport" is probably left over from some earlier use and now hides what callers get. I'll rename both the field and the getter to cacheDirProvider and getCacheDirProvider. I'll also replace the literal 7 with Build.VERSION_CODES.ECLAIR_MR1, which is 7, so the strict greater-than comparison stays exactly the same. The null-before-init and null-after-shutdown contract stays as it is. The class name could change too, but that spreads much wider, so I'll leave it.

Since the getter is public, every caller has to move to the new name. CacheStore.getDirectory and AndroidCachePersistable both chain through getCacheDirs(), and other callers still need a search. A test should check that initialize picks the right provider on either side of the SDK boundary, that a second initialize keeps the existing instance, and that shutdown makes the getter return null.